The least-squares beacon provider has two problems. Beacon sightings arrive on the ranging callback while location fits run separately. Both touch the same map of recently ranged beacons without coordination, which risks concurrent-modification failures, lost sightings or corrupted merges. Separately, the second derivative used in the line-search step of the fit undercounts the curvature contribution of each residual. That makes the step length wrong and can slow or destabilise convergence. I want map access to be consistent across threads, with each fit still using exactly the beacons seen since the previous one, and the curvature term to match the true second derivative.

Right now `didRangeBeacons` walks the incoming list and either merges a repeat sighting into the stored instance via `addMeasuredPower` or puts a new entry into `mBeaconMap`. `updateLocation` copies `mBeaconMap.values()` into a list and then clears the map. `shouldCalculateLocation` iterates the values to count beacons per floor. The ranging callback and the update probably run on different threads, so iterating the map while a put lands is a plain hazard. A sighting can also fall between the snapshot and the `clear()` and be dropped without notice, and a merge into an instance that is being copied is unguarded.

I'll make the map itself the lock and wrap each of the three access sites in `synchronized (mBeaconMap)`. In `didRangeBeacons` the whole loop goes under the lock, so the containsKey/get/addMeasuredPower sequence is atomic with respect to the snapshot. In `updateLocation` the copy and the clear happen together under the lock, so no sighting is lost between them. I considered swapping in a concurrent map, but that doesn't make snapshot-then-clear atomic, and it doesn't protect the check-then-merge either. A single monitor is simpler. I'll keep `calculateNewLocation` outside the lock so the fit, which can be expensive, doesn't block ranging. It works on the private list copy anyway.

One subtlety: `shouldCalculateLocation` takes a parameter that is also named `mBeaconMap` and shadows the field. Synchronizing on it only gives mutual exclusion if callers pass the field itself. I still need to check the call sites. If a copy were ever passed, the lock would be pointless there, though harmless. Note too that the stored instances are shared objects. After the snapshot, the list holds the same references the map held, but since the map is cleared atomically, later sightings create fresh entries rather than mutating those.

The numerical fix is in the second-derivative accumulation. Each residual is f = |p − c|² − d², and the objective sums f² scaled by weight(d)/d². Along a direction v, f′ = 2(p − c)·v and f″ = 2|v|². The second derivative of f² is therefore 2(f′)² + 2·f·f″, which equals 2(f′)² + 4·f·|v|². The existing code has the first term right but uses 2·f_val·dir_sqr for the second, so the curvature is wrong wherever the residual is non-zero. The coefficient changes to 4. Nothing else in that expression changes.

For tests, I'd check the second-derivative routine against a central finite difference of the objective along a few random directions, including points where residuals are large, since the old and new results differ most there. For the locking, a stress test could hammer `didRangeBeacons` from one thread while another calls `updateLocation` repeatedly. It should assert that no exception is thrown and that every beacon ID fed in appears in exactly one snapshot.